EventRunnable calls accessors on AppContext (getValidator, getClock, handleEvent) that no longer match AppContext's current API. The class needs to compile against the reworked AppContext so that a queued event is still validated, timestamped and dispatched with its origin as before.

Today run() casts connector.target to AppContext and calls getValidator() to get the ParameterValidator, getClock().currentTimeMillis() for the timestamp, and handleEvent(eventParcel, origin) to dispatch. AppContext has been reworked. Alongside it, MeasurementBinder now obtains its ParameterValidator through getRandomSource() and reaches the executor through getStorage(). So the old accessors here probably no longer exist under those names. I'll point run() at the current members: getRandomSource() for the validator, getSettings() for the object that supplies currentTimeMillis(), and fetch(eventParcel, origin) for dispatch.

The names are unclear, so I still need to confirm in AppContext that getSettings() returns something with currentTimeMillis() and that fetch takes an EventParcel and a String origin. I'm keeping the rest of the flow unchanged: validator.createEvent with the same arguments, the checkNotNull, and passing this.origin. A test should check that the event reaches AppContext's dispatch method with the expected name, params, timestamp and origin.